On the auth screen's e-mail step, the input field has no text class, only the e-mail variation, so the keyboard may not treat it as an e-mail text field. Switching between input modes also leaves old text watchers, SMS receivers and countdown timers running. Each mode should start clean.

The no-registration consumer calls setInputType(32), the e-mail-address variation alone. Without TYPE_CLASS_TEXT (1), the variation has no class to modify, so the field is not set up as an e-mail text field. The fix is 33, class plus variation, with the comment updated to match. While in this code I also see that each mode adds a new TextWatcher and never removes the one before. Repeated code requests register a new SMSReceiver each time without unregistering the old one. Each request also starts a fresh CountDownTimer while the previous one may still be ticking.

So I keep the current watcher in a public inputWatcher field. The code mode removes it before installing its own, and the consumer assigns its watcher to that field. removeTextChangedListener with a null watcher is probably a no-op, so the first mode is fine. I unregister the existing smsReceiver when it is non-null and cancel a running countDownTimer before creating a new one. The test asserts that the e-mail field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.